Every method of KnowledgeDB, the subject knowledge store, throws an Error about unresolved compilation problems as soon as it is called. That includes the constructor. Nothing can save, look up, list or delete knowledge points, so any screen that shows chapters or their points fails at once. The class needs to work against the app's database while keeping its public methods and their signatures. The top-level chapters and the points under chapters 1, 2 and 3 should come back in id order. A single point should be readable by id, either as a row or as its name, and rows should be insertable and deletable.

Right now KnowledgeDB has only throwing bodies. The constructor throws, so no instance can ever exist, and every other method throws as well. The class keeps a DBHelper field named helper along with the column constants ID, TITLE and CONTENT. CONTENT maps to the column "name", and TITLE is the column that holds a row's parent chapter id. RulesDB already uses the usual pattern: it gets a readable database from helper, runs a query, copies the cursor into an array and closes both. I plan to follow that pattern. The class also needs imports for SQLiteDatabase and ContentValues.

The constructor only has to build the helper from the context. The select(int) overload returns a raw Cursor queried by ID. Because the caller reads that cursor, I must not close it or the database in that method. The select(String) overload returns a single name. It should give the empty string when no row matches rather than throw, then close the cursor and the database.

select, select1, select2 and select3 differ only in which parent they filter on: 0 for the top-level chapters, then 1, 2 and 3. I could copy the same query four times, but I'd rather write one private helper that takes the parent id, filters on TITLE = parent and orders by ID. The four public names stay, because the doc comment warns that callers tell them apart only by name. Ordering by ID matters because insertion order is not id order. Without an ORDER BY, the lists would come out in whatever order the rows were added.

Copying the first column of a cursor into a String[] is exactly the loop RulesDB has inline. I'm moving that loop into a package-level static firstColumn on DBHelper that also closes the cursor, and RulesDB will call it too. That way the same loop doesn't exist twice.

addKnowledge writes id, parentId and name into ID, TITLE and CONTENT through ContentValues. delete removes rows by ID. Both use the writable database and close it afterwards. I'm also filling in the DBServer constructor, plus its addUser, addKnowledge, deleteClass and deleteStudent methods, since they throw in the same way. DBServer's addKnowledge should write the same columns that KnowledgeDB reads, so rows written through either class can be read back by the other. deleteStudent is the same operation as deleteClass, so it can just delegate.

A Robolectric test should add chapters and points with ids out of order and check that the chapter list comes back as "chapter one", "chapter two". The points under chapter 1 should come back in id order, and select2 and select3 should each return their single point. select("21") should return its name and select("99") should return "". select(31) should give a cursor whose TITLE is 3 and whose CONTENT is the right name. After a delete, select1 should shrink. A second test should go through DBServer: add a user and a knowledge point, read them back through UserDB and KnowledgeDB, then clear both tables and confirm they read back empty. This needs the UserInfo and Knowledges constructors the tests use, which I still need to check.